The cost adjustment bill audit operation, and its sibling operations for unaudit and submit, are hard to read because many local variables and parameters carry meaningless or misleading names. Examples are `set`, `s`, `dys`, `dataSet1`, `detailDatasetX`, `entry2`, `isExce3` and `isExce4`. Some names also clash in confusing ways, such as an `entryIds` map beside an `entryId` set. Anyone maintaining the balance-export and sign-check logic has to reverse-engineer what each value holds. The identifiers should state their meaning, and behaviour should stay exactly the same.

The audit operation groups balance rows against cost adjustment entries, checks whether matching balances were already exported, and rejects balances whose period-end quantity and amount have opposite signs. Across these paths the locals say almost nothing about their contents. In `insertBalanceCostAdjust`, the HashSet of adjustment bill ids is just `set`. The joined result is `dataSet1`, and its grouped form is `detailDatasetX`. The balance query result is `dys`, and each row is `dy`. The two sign checks are boxed `Boolean`s named `isExce3` and `isExce4`. The message template from `ResManager.loadKDString` is `s`.

None of this is a functional bug. It is a readability problem that raises the cost of every change to this fragile audit logic.

I plan to rename only, so the compiled behaviour stays identical:
- `set` in `insertBalanceCostAdjust` becomes `costAdjustIdSet`, since it feeds both `getCostAdjustsBalance` and the `not in` QFilter.
- `set` in `handleMoveAdd` becomes `billIds`.
- `dataSet1` becomes `matchedDataSet`.
- Both copies of `detailDatasetX` become `exportedDataSet`, because a non-empty result means the balances were already exported.
- `dys` and `dy` become `balDataSet` and `balRow`.
- The template string becomes `msgTemplate`.

The sign flags become `negQtyPosAmt` and `posQtyNegAmt`, which names the exact condition each one tests. I also turn them into primitive `boolean`. Each is built from `&&` over `compareTo` results, so the value can never be null. Unboxing at the `||` was pointless, and switching types changes nothing observable.

The nested map loop needs care. The outer loop iterates `balAndAdjustIdAndEntryId` and calls its per-balance value `entryIds`, while the inner code declares `entryId` sets. I rename the outer value to `adjIdAndEntryIds`, because it maps adjustment id to entry ids. That frees the name `entryIds` for the inner sets.

Java forbids redeclaring a local in an enclosing scope. The set declared inside the `adjustIdAndEntryId == null` block must therefore end before the later `Set<Long> entryIds` declaration at the same nesting level. It does, since it is block-scoped inside the `if`.

The same reasoning applies to the loops over `entrys`. Renaming `entry2` to `entry` needs a check that no enclosing variable named `entry` is in scope at those points. The compiler will tell me if one is.

I could go further and extract helpers or merge the duplicated export-check blocks. The groupBy and isEmpty logic appears twice. That would mix a structural change into a rename and make the review harder to trust, so I leave the structure alone.

The sibling operations carry the same habits: `set` in the unaudit op's move-average path, `isisuseauxpty`, `matereial`, `constAccountName`, `fl`, and the same `s` template. I apply matching names there for consistency. That includes updating the `@param` javadoc where a parameter is renamed. Other places in the project may reuse these patterns and would still need a look.

Since no logic changes, a test should pin down current behaviour rather than new behaviour. It needs four cases:
- An audit whose balances are already exported still fails with the refresh message.
- A balance with negative quantity and positive amount is still rejected, and so is the reverse.
- A zero on either side still passes.
- Missing accounting scope still produces the formatted "未找到核算范围" message with bill number and row sequences.

A clean compile is the main guard against shadowing mistakes.